A host that subclasses ProxyFragment and returns null from onCreateLoadingView, because it wants no loading view of its own, cannot use the proxy today. It breaks while the view is being built. Such a proxy should still show the sync status text, load the plugin fragment as usual, and still let the user tap to retry when loading fails.

Right after ProxyFragment calls PluginUpgradeStateTextViewController.refreshText(loadMsgTextView, 4), it attaches the retry click listener directly to loadingLayout. That listener reloads when the status text is in a failed state. Nothing checks whether a loading view exists. So when a subclass's onCreateLoadingView returns null, loadingLayout is probably null at that point, and the call fails before the plugin ever loads. The listener is the only place that needs the layout. I will attach it to loadingLayout when there is one, and otherwise to the container. Skipping the listener when there is no layout would also stop the crash, but a failed load could then never be retried. Forcing a default loading view would override a subclass that chose to have none. With the container taking the click, tapping the proxy's area still retries once the status shows failure.

The test should use a proxy subclass that loads the sample fragment (super(SAMPLE, SAMPLE + ".SampleFragment", null, 0)) and returns null from onCreateLoadingView. It should check two things. Before idling, the first child of the proxy's view must read "正在同步数据...". After idling, the plugin fragment's view must show HELLO. That shows the status still appears and the plugin still swaps in without a loading layout.